The database accessors (the display, cash drawer, discounts and operators getters) declare that they throw MessageException and ShiftException even though they just hand back objects that already exist. Every caller then has to catch exceptions that never happen. The accessor signatures should be honest so callers stop carrying that clutter.

The ApplicationState interface declares getDisplay and getCashDrawer as throwing MessageException and ShiftException, getDiscounts as throwing ShiftException, and getOperators as throwing MessageException. The PcPos7Database implementation of getDiscounts simply returns sessionService, and the others probably return stored fields too. In LabelPrintingBinding, both blocks that read and save display keys and device selections catch ShiftException | MessageException, and they catch MessageException only because of these declarations. Once the clauses come off the interface, MessageException is no longer thrown inside those blocks, and javac rejects a catch of a checked exception the try body cannot throw.

I am narrowing the clauses rather than wrapping the exceptions in unchecked ones, because nothing here actually throws. In LabelPrintingBinding I keep ShiftException, because calls such as getDevice().getSelection() or setSelection probably still declare it, though I need to check that. The same cleanup applies in ShortCutButtonEditor, ProductChooserListener, GenerateReportListener, DocumentListBase, DocumentListModel and PosReceipt, and in the SalesContextImpl constructor. The main test is that the build compiles, and behaviour should stay the same.